When calculating gross production in calcGrossProd(), a group that has no matching location, or no matching loss-energy measure, still gets processed. Its lookups can then run with a missing or leftover ID. Such groups should be skipped so each group's result uses only its own data.

Inside the per-group loop, the code looks up a CenbdmUbicacion by COD_UBICACION and, only if the lookup finds something, assigns lIdUbicacion. It then builds a where clause on ID_UBICACION and COD_PARAM to find a CenbdmMedidas and, again only on success, assigns lCodLossEnergy. When either search comes back empty, the variable keeps whatever it held before. Depending on where it is declared, that is probably the value from the previous group's iteration. The later measure query and the BDM service call then work with the wrong location or measure for this group.

The smallest fix is to continue to the next group when either list is empty. That matches the existing one-line if style, and it avoids resetting sentinels, which would push checks into every downstream call. Nothing else in the loop depends on a group being processed. A test should give two groups where the second has no location, then one with a location but no measure, and confirm only the valid group contributes.